When a background request on the list screen fails, or returns a result other than the expected success, the progress dialog never closes and the screen stays stuck behind it. The dialog should always be dismissed once the request finishes, whatever the outcome, so the user can keep using the list.

In the first background thread, the success branch posts message 9, and the handler's case 9 calls dialog_n.dismiss(). The path where the success condition fails has no else branch and posts nothing. The catch block only prints the stack trace. In both of those paths the dialog shown before the request is never dismissed. The later thread has the same gap. Its non-success branch and its JSONException catch post nothing, so whatever the handler's case 1 does never runs on failure. I add a new message code 10 whose handler only calls dialog_n.dismiss(). I post it from the else branch and from the catch block of the first thread. Reusing 9 would be wrong, because it goes on to read records and act as if the call succeeded.

For the second thread I post message 1 on both the error branch and the exception. That reuses its existing handler case, which is probably the path the user is already waiting on. I still need to confirm that case 1 copes with an empty message that carries no data. A test should simulate a non-success response and a thrown exception for each request, then assert that the dialog is no longer showing and that the success logic did not run.